A "watch" task that a user starts from the welfare page never properly finishes. After the required viewing countdown runs out, the app should mark the task as no longer in progress and credit the task's points, so the reward shows up in the user's point records. Today the task stays stuck in progress or the reward never arrives, so users who did the work get nothing. That hurts trust in the welfare feature. The task should end exactly when its countdown ends, not before, and the points should be recorded.

The test suite already exercises the welfare jobs against a real HTTP stack. It reads point records through the `records(...)` helper, where `records(true)` returns spent entries and `records(false)` probably returns earned ones. The countdown path for a watch task has no coverage at all. The shared state lives in `WelfareConfig`, in `currentTask` and `taskInProgress`, and the countdown is driven by a timer handler that takes a duration, the task event and a host context. My guess is that when the host is the welfare page's Activity, the completion branch either never runs or never clears `taskInProgress` and reports the task. The flow is probably tied to a different host or a different lifecycle. I still need to trace the handler's finish path to confirm exactly where it drops out.

I want the fix inside the countdown handler's completion. The welfare page is one of several callers, so patching the page to clear the flag itself would leave the same gap for any other entry point. When the countdown reaches zero, the handler should reset `taskInProgress` and send the completion for the `currentTask` it was given. That keeps the reward logic in one place. I also need the timer to run on the main looper, so that Robolectric's paused looper can advance it deterministically instead of relying on wall-clock sleeps.

The test has to pin down the boundary. After 29 of the 30 seconds the task must still be in progress, and after the final second it must not be. That rules out early completion and an off-by-one in the tick logic. It also checks that the reward lands: a `DAY` task with id 16 should produce an earned record of 5 points. The completion request probably runs off the main thread, so the test polls `records(false)` with a ten-second bound rather than asserting immediately. It uses a real Activity built by Robolectric, because the problem only shows up when the welfare page is the host.